The product single-cell view holder does not build cleanly. Several calls and type references in it use unclear short names, such as single-letter methods on the holder's disposable container and odd type names for the price-event stream and the Glide image callback. The image request also calls a progress-listener method under a name that probably does not match the builder. The wanted outcome is that the holder compiles against the real RxJava 2, Glide and image-request APIs. Price and exposure refresh events must keep reaching a recycled-and-rebound cell, and the marketing icon must still appear once its image loads.

Today `clearState` calls `disposables.d()`, and both the price subscription and `subscribeExposureEvents` register through `disposables.b(...)`. The price stream is typed as `io.reactivex.i_2`. `onMarketingImageReady` takes its target and data source as `com.bumptech.glide.request.target.j_2` and `com.bumptech.glide.load.a`. None of these names mean anything to me, and they probably don't resolve to real library members, so the class can't compile. The sibling `ProductCellVH` has the same pattern in its price subscription and `onViewRecycle`. It gets the same treatment there, which tells me the fix is a straight rename to the standard names.

For the container, the real question is `clear()` versus `dispose()`. `clearState` runs when a cell is reset, and the holder then rebinds and adds fresh subscriptions. A disposed `CompositeDisposable` would dispose every later `add` at once, so the rebound cell would silently stop getting `PriceRefreshEvent` and `ExposureRefreshEvent`. `clear()` drops the current subscriptions and leaves the container usable, which matches the existing `isDisposed()` guard. Registration becomes `add(...)`.

For the types, the price stream becomes `io.reactivex.Observable`. The ternary still composes `bindUntilEvent(ActivityEvent.DESTROY)` only when `context` is an `RxFragmentActivity`, and that lifecycle logic doesn't change. The Glide callback parameters become `Target` and `DataSource`. The method reference passed to `listener(...)` still needs to match the listener interface that `ImageRequestFactory` expects, so I'll check that signature. The progress hook becomes `setProgressListener`, since that is probably what the request builder exposes. I'll confirm that on the builder before relying on it, along with the fact that it still returns the builder so `.load()` chains.

A test should pin down three things. After `clearState`, a posted `PriceRefreshEvent` no longer reaches the old binding. After rebinding, new price and exposure events are delivered again, which is the case that would break with `dispose()`. When the marketing image is ready, `marketingIcon` becomes visible.